The search manager's two methods named `b` are opaque. One reports whether a web search is already open, and the other records whether the search was started with user text. Readers of the function bar's search-button handler can't tell what the check does without reading the manager. Give these methods descriptive names so the click handler reads clearly.

In FunctionBar's search click path, I fetch the TPSearchManager and branch on manager.b(). When it returns false, I build an intent for WebSearchActivity from the text around the cursor, then pass the resulting hasUserWord flag to manager.b(boolean). When it returns true, the click sends a close broadcast limited to this app's package instead. The comment above the branch even has to explain what b() means. I rename the no-arg form to isSearchOpen() and the setter form to setWithUserWord(), and I update the comment to match. The overloaded pair sharing one letter is the main source of confusion, so splitting the names matters more than adding comments.

This is a pure rename and the behaviour must not shift. The manager class itself, and probably other callers of b() or b(boolean), need the same rename so the project still compiles. I should search for every use, including any in the search activity. Existing tests only need updated references. No new test is needed beyond confirming that the open/close toggle still works.